Tapping a conditions row in ApsConditionsBinding still posts its completion signal through the view model's shared events object. The view model now exposes its dependent data as its own consumable live data. Taps should post there, so the screen observing dependent data receives them again.

Right now the click handler, when a view model is present, reads viewModel.events and posts a new ConsumableValue wrapping a fresh Object onto events.completed. The view model now exposes dependent data through getDependentData(), which returns a ConsumableLiveData<Object>. Other click listeners are moving the same way, for example the dependent selection now going through getDependentSelection().liveData. So this binding should take the live data from getDependentData() and call postValue on its liveData with the same wrapped value. The AppEvents import is then unused and becomes ConsumableLiveData.

I keep the hasViewModel guard so that nothing is posted without a view model. Each tap still posts a fresh ConsumableValue so consumers see a new event every time. I use postValue rather than setValue, which matches the old post behavior. A test should check that a tap with a view model delivers exactly one unconsumed value to the dependent-data observer, and that a tap without one posts nothing.